Paid courses on the course onboarding screen give a user no way to try them before paying. A signed-in user looking at a paid course should see an offer to request a 3-day trial. Accepting it should ask for their name, phone number and email, send the request, and move them to a screen confirming the request was sent. The app should also remember which course the trial was requested for. Without this, people who want to evaluate a paid course have no path forward from that screen.

The existing tests in CourseJobsTest cover joining a course. They sign in, open a screen, check the "joined" flag in the response, and assert that SharedPreferenceHelper.getCurrentCourseId() holds the course. Nothing covers a paid course. The onboarding activity has no trial flow to exercise yet, and the app keeps no record of a requested trial. I am adding that flow in CourseOnBoardingActivity: a try-free button whose label becomes "REQUEST 3-DAY TRIAL" for a paid course, a small form with name, phone and email fields, a confirm action, and a screen telling the user the request went out.

I want the trialled course stored on its own in SharedPreferenceHelper rather than written to the current course id. Requesting a trial is not joining, and reusing that slot would make the app treat the user as enrolled. The button label probably depends on course data that loads asynchronously, so the test waits for the label text before clicking. It then calls idle() so the form is in place before the fields are filled in.

The test signs in as a fixture user and opens onboarding for course 9209 through getCallingIntent. It presses the trial button, fills the three fields, and confirms. It then checks two things: that the confirmation activity starts, and that the stored trial course id equals 9209. The test fixtures probably need a paid course 9209 and a user "rahul_k" with a trial-request endpoint. That still needs a look, along with the layout ids name, phone, email and request_confirm.